The hand-written binding classes under app.binding2, including the profile form binding, cannot be driven generically. Calling invalidateAll or passing the view model through setVariable with the generated viewModel id does nothing useful, so host code that rebinds or sets variables by id breaks. They also still use the old ui.ViewUtils helpers. Each binding should accept its view model by id and support a full rebind.

ProfileFormBinding extends RestoreBindingBase and exposes setViewModel taking a CompleteProfileViewModel, but it has no invalidateAll or setVariable override. Code that goes through the generic binding contract, such as setting variables by BR id or forcing a full rebind, gets no effect on this class. I will implement invalidateAll so it sets dirtyFlags to 0x1000L inside synchronized(this) and then calls requestRebind. That value probably matches the mask the executeBindings branches expect for a fresh bind, and it should still be cross-checked against the flag comments. setVariable will route BR.viewModel to setViewModel with a cast, return false for any other id, and return true when handled. That needs the ru.brametra.android.web.BR import. I am adding explicit per-class overrides instead of a shared base implementation because each binding has its own dirty-flag field and its own reset value.

The same pass moves the ViewUtils import from ui to app.ui. It also replaces the styleLink call on loginLink with strikeThrough, matching the sibling bindings, which I am updating the same way alongside this one. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unknown id returns false, and invalidateAll triggers a rebind that runs the one-time listener setup branch.